The TT reward video load failure callback uses opaque parameter names `i` and `s`. This makes it hard to tell which value is the SDK error code and which is the message when they are converted, reported and passed on. The callback should read clearly and behave exactly as it does now.

In `TTThirdRewardVideoAdWrap`, the `onError` of the `RewardVideoAdListener` does three things. It builds a failed `ResponseBean`, setting the code through `Error.ttCodeConvert` and the error from the message. It passes that bean to `notifyExtend`. Then it calls `ReportUtil.reportThirdAdResponse` with the raw code and message. With the names `i` and `s`, it is easy to pass them to the wrong argument in that long report call. I will rename them to `code` and `message`. That matches the naming I am using in the TT splash wrapper's `onError` and, apart from `msg`, in the KS feed wrapper. I am renaming rather than adding comments or local variables, because the parameters are the only place the meaning is carried.

This is purely a rename. Argument order, the `ttCodeConvert` call, the encoded string argument to the report, and the numeric report flags all stay as they are. I will change every use inside the method. No test needs new behaviour. An existing check that an error reports the converted code and the original message should still pass.